The Bluetooth connection-state use case factory takes its three untyped providers under the names provider, provider2 and provider3. Callers cannot tell from the signature which slot expects the logger, which the atom reporter and which the instant source. A swapped pair still compiles and only fails later as a ClassCastException in get(). The constructor and create should state the expected order in their parameter names.

Right now ReportBtConnectionStateChangeUseCaseImpl_Factory has a private constructor and a static create that both take raw Provider arguments named provider, provider2 and provider3. The constructor assigns them to loggerProvider, atomReporterProvider and instantSourceProvider, in that order. The javadoc on create already warns that the order must be logger, atom reporter, instant source. The signature itself does not say so, and because the providers are untyped, the compiler cannot catch a mix-up.

I will rename the parameters to match the fields they fill and pass them straight through from create to the constructor. Behaviour stays the same and order is untouched. Typing the providers would be a stronger guard, but it is a larger change, and the doc comment already accepts the untyped form. The departure-detector factories get the same renaming, so the naming stays consistent across these classes. A test should check that create with logger, atom reporter and instant source providers yields a working use case from get(), and that a swapped order still fails with a ClassCastException.